For a local work, whether it counts as a photo or a video can depend on which of the two was asked first. A file that is not a JPEG, INSP or PNG can end up reported as a video, or a photo check can be skewed by an earlier video check. Each answer should be correct regardless of call order.

Right now `isPhoto()` caches its result in `mIsVideo`, storing the negation of `FrameworksSystemUtils.isJpegOrInspOrPng(getUrlForParse())` and returning `!mIsVideo`. `isVideo()` probably fills the same `mIsVideo` field with its own check; I still need to confirm that in its body. If it does, whichever method runs first decides the cached value for both. Calling `isPhoto()` first on a file that is neither an image nor a video would mark it as a video. Calling `isVideo()` first would make `isPhoto()` return the negation of the video check instead of running the image check at all. "Not a photo" and "a video" are not the same thing, so the two questions should not share one cache.

I want to keep the lazy caching, so the URL is not reparsed on every call. I give the photo check its own nullable `Boolean`, `mIsPhoto`, filled directly from `isJpegOrInspOrPng`, and leave `mIsVideo` to `isVideo()` alone. The `mIsUnPanorama` cache and everything else stay untouched. A test should call `isPhoto()` then `isVideo()`, and the reverse, on a JPEG, a video file and a file of some other type. The answers should match the individual checks no matter the order.